The task lists (sign, task, relet, repair, lease and similar screens) lose their status filter when Android recreates the fragment, for example after a rotation or process death. They then query with status 0 and show the wrong tasks. First-page loads can also stack rows onto what is already shown, and overlapping requests can throw off paging. Each list should keep its filter and page cleanly.

Right now getInstance writes status into a plain field that defaults to 0. When the system restores the fragment it goes through the no-argument constructor, so status is quietly 0 and getTaskList asks for the wrong set. The standard fix is to put status into the arguments Bundle, which survives recreation. getData then reads getArguments().getInt("status") at request time, and the field goes away. I could save it in onSaveInstanceState instead, but arguments are the established Android pattern and need no restore code. This means adding the Bundle import. The same edit applies to every fragment that uses this pattern.

Paging has two weaknesses. First, the callback computes start = start + 10 from whatever start holds when the response arrives, not from the offset that was actually requested. Second, the callback always appends, so a first page depends on the pull-refresh path having cleared lists beforehand. I'll capture the requested offset as a final local, from, when getData starts. On a full page of 10, start becomes from + 10. When from is 0, lists is cleared right before addAll, so a first page always replaces the list instead of adding duplicates. A test should recreate the fragment and check that the request still carries the status it was created with. It should also check that pages of 10 then 3 leave start at 10 and show 13 rows, and that reloading page zero replaces the rows rather than doubling them.